Each time the check-in camera screen starts the camera, it creates a fresh background thread for frame analysis, and that thread is never stopped. Opening the screen repeatedly, or restarting the camera, therefore leaks threads. The screen should use one analysis thread for its whole life and release it when the screen is destroyed.

Right now startCamera hands imageAnalysis.setAnalyzer a brand-new Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to it, so nothing can ever shut it down. A single-thread executor's worker thread is probably not a daemon and does not time out, so each call likely leaves a live thread behind. The analyzer itself is already held once per fragment as a lazy property, so giving the executor the same per-fragment lifetime fits the existing structure. I'll make it a fragment property, analysisExecutor, and reuse it in startCamera.

For cleanup I'm choosing onDestroy over onDestroyView. The camera-provider callback can run after the screen is left; the comment notes that a manual code pops the screen at once. If I shut down in onDestroyView and the view is later recreated, the next setAnalyzer call would get a dead executor. shutdown(), unlike shutdownNow(), lets a frame that is already being analyzed finish. Its result is still posted to the main thread as before. Whether onDestroy fires before the late callback can still bind the camera needs a look. A test should check that repeated startCamera calls reuse the same executor and that it reports isShutdown after destruction.